Sending a batch of history events, sending Mixpanel profile data, and collecting a pasture's event photos all crash when no ranch is loaded yet. They should cope with a missing ranch instead of throwing, since that state occurs around login and sync.

The comment on the batch push request says ranchObs must hold a ranch or a !! throws. It also says the list must be non-empty or first() throws. A null currentSeasonUuid leaves the season segment empty, and the method comes from the first event. Notes elsewhere state the same ranch requirement: sendDataToMixpanel in PastureMapApplication and Pasture.eventsWithPhotos. So every caller has to guarantee a ranch beforehand, and any path that runs early crashes.

I want the ranch read in these places to tolerate an absent value rather than force-unwrapping it. The docs should drop the ranch precondition once that holds. The empty-list and shared-method caveats stay, because I am not changing them. I still need to choose and check what each call does without a ranch. That could mean skipping, an empty result, or an empty path segment, and it should follow whatever is already done for the null season. Tests should run each of the three with ranchObs empty and assert no exception and the chosen fallback. They should also confirm the normal path with a ranch is unchanged.